In DXF export, the layer table's count after group code 70 does not always match the number of LAYER records written after it. The header should report exactly the number of layer records that follow, so that DXF readers that check or rely on this count read the file correctly.

Right now getTablesSection writes IceOutputLayerNode.numOfLayers as the count, and it does this before root.writeDXFLayer has written any layer record. That value is static state on IceOutputLayerNode. writeOutput resets it through resetBeforeDXFWrite on the calling thread, and the write itself runs later. So the number printed is whatever that static holds at that moment. It does not come from the tree being written, and nothing ties it to the records that follow. I want the count to come from the same walk that writes the records.

I plan to add countDXFLayers on IceOutputNode. It mirrors how writeDXFLayer walks the tree: a layer node counts as one and its children are not visited, and any other node adds up its children. A null children list counts as zero. Then getTablesSection uses root.countDXFLayers(). The reset still covers the colour cycling, so I'll update that comment to say so. I also need to check whether numOfLayers is still read anywhere else. A test should export trees with nested, sibling and zero layer nodes and check that the 70 value equals the number of LAYER records in the output.